When a video load comes back empty after an earlier load had found videos, the studio videos screen still shows the old rows underneath the empty message. An empty result should clear the list so only the empty view appears and stale videos are not shown.

Right now onMediaLoaded builds a fresh adapter and sets it on mListVideos only when the list is non-empty. In the empty branch it just makes the empty view visible and leaves the RecyclerView alone. So if an earlier load attached an adapter with items, that adapter stays attached and its rows keep rendering next to the empty message. The javadoc even says the empty case "sets no adapter", which is exactly the cause. The fix is to detach the adapter in the empty branch by setting it to null. I prefer that to keeping the old adapter and clearing its data, because the non-empty path already replaces the adapter on every result, so there is no shared adapter whose data I could clear. Hiding the RecyclerView would also work, but it would need a matching show call in the non-empty branch.

A null adapter is fine on a RecyclerView that has never had one. The non-empty branch probably already hides the empty view, but I should check that it does, or an empty result followed by a full one would show both. The javadoc needs to say that an empty result clears the rows of an earlier load. A test should load a non-empty list, then an empty one, and check that mListVideos has no adapter and that empty is visible.